Several Compose lambdas in the app still depend on a local runtime Composer and ComposerImpl. They also reach into composer internals: public fields such as inserting, compoundKeyHash and applier, a skipping() call, a getCompositionContext() call, and a boolean end(...) call that closes both groups and nodes. This file and its siblings need to run against the androidx.compose.runtime Composer through its public API only. The rendered output, skip behaviour and group and node balancing must stay exactly as they are. Otherwise the quality picker and the themes screen risk broken composition once the local runtime classes go away.

Today ComposeLambda imports Composer and ComposerImpl from the local runtime package and treats ComposerImpl as an open bag of state. The skip checks call skipping(). Node emission reads the compoundKeyHash, applier and inserting fields directly and calls getCompositionContext(). Every group or node is closed with end(boolean), where false closes a replaceable group and true closes a node. Comments in the file stress that these closes must be paired and ordered. In the quality list, the loop group closes before the column node. In the themes content and loading branches, the box node closes before its surrounding replaceable group.

The problem is that this style of access only works against the local ComposerImpl. The androidx.compose.runtime ComposerImpl keeps that state behind accessors. It also has no single end(boolean); it has distinct methods for ending a replace group and ending a node. Sibling lambdas such as PodcastDetailItems, MagazineHeaderItem and BookmarksButtonsLambda are moving the same way, so this file has to follow, or it will be the one place still tied to the old classes.

I switch the two imports to androidx.compose.runtime and then translate each use one for one. skipping() becomes getSkipping(). The field reads become getCompoundKeyHash(), getApplier() and getInserting(). getCompositionContext() becomes getCurrentCompositionLocalMap(). end(false) becomes endReplaceGroup(), and end(true) becomes endNode(). I considered wrapping the composer in a small adapter that keeps the old names, but that would just preserve the coupling under another name. It would also hide the explicit node-versus-group intent that the new method names make readable. A mechanical translation keeps the control flow identical, and it keeps the closing order the comments warn about.

There are edge cases to check. The open calls in this file stay startReplaceableGroup, while the closes become endReplaceGroup. MagazineHeaderItem switches its opens to startReplaceGroup instead. I still need to confirm that the androidx runtime balances startReplaceableGroup with endReplaceGroup, and to decide whether to align the opens here too. The local variable holding the result of getCurrentCompositionLocalMap() is still typed as the local CompositionContext, and it feeds SET_COMPOSITION_CONTEXT. That type and setter need a look so they match what the new accessor returns. Likewise, the instanceof test still compares against the local runtime.Applier, and that probably needs to match the applier type the androidx runtime returns. The error branch in the themes lambda only opens and closes one group, so a single endReplaceGroup is enough there. The inner loop in the quality list opens a group per divider row on rowComposer and closes it with endReplaceGroup as well.

Beyond this file, every other lambda that imports the local Composer or ComposerImpl must be converted the same way. The local classes can only be retired once nothing references them. Helpers that take a composer, such as CursorUtil.set, ComposeLayoutUtils.updateNode, ComposedModifier.materialize and the measure-policy builders, probably need their signatures moved to the androidx Composer too, or the calls here will not type-check. Whether isSkipping() or skipping() was used varied across files, and all of them land on getSkipping().

A test should render the quality option list and the themes screen in its content, loading and error states through the androidx runtime. It should then recompose with unchanged inputs to check that the skip path is taken and that no group imbalance is reported. It should also check that toggling between states, for example from loading to content, swaps the box subtree cleanly. Finally, it should check that the quality list keeps one divider between each pair of rows.